The RecyclerView adapters in the app, including the grower list adapter in MyGrowersUI, subclass and override members by short, unclear names such as RecyclerView.g, RecyclerView.d0, a() and b_4.b(). These names do not match the standard RecyclerView API, so the adapters are hard to read and maintain. The wanted outcome is that every adapter and view holder uses the standard RecyclerView names while rendering and filtering exactly as they do now.

In MyGrowersUI, GrowerAdapter extends RecyclerView.g and implements Filterable. It overrides an a(ViewGroup, int) that inflates grower_view into a GrowerViewHolder. A second a(d0, int) binds a row from filteredGrowers. A no-argument a() returns filteredGrowers.size(). After publishResults assigns the filtered list, the code refreshes the list with adapter.b_4.b(). GrowerViewHolder extends RecyclerView.d0. These members are probably RecyclerView's adapter, view holder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged under unclear names. That reading fits their signatures and how they are used.

I will map each one to its standard name and leave the bodies alone. Keeping the raw RecyclerView.Adapter and a RecyclerView.ViewHolder parameter type, with the cast to GrowerViewHolder, is the smallest change. Switching to a generic Adapter<GrowerViewHolder> is possible, but it would be a separate change. The same mapping applies to FactoryAdapter, the GrowerAdapter in PurchaseFragment, PurchaseAdapter in MyLocalPurchases and SaleAdapter in MySales. In those view holders c() becomes getAdapterPosition(). Every @Override has to resolve against the real RecyclerView library, or the build fails. A test should check that the grower list shows every grower before any filter runs, that a non-empty filter narrows both the item count and the bound rows, and that the list refreshes after publishResults.